The search dialog's currency combo is filled from `getCurrencies`, but that returns the raw currency-note code list and not items a combo box can show and hold. The dialog needs proper combo items that keep CHF first and still carry the Currency each one stands for.

Today `KurslisteAccess.getCurrencies(Locale)` just forwards to `getCurrencyNotes`, so callers get a `CodeList` of `CodeEntry` values. A combo box wants items, though. Rather than making every combo caller convert the list itself, I turn the default method into an adapter: walk the notes in order and wrap each `CodeEntry` in a `ComboItem` built from its number, name, code and value. The result goes into an `ItemList`. Going through the notes index by index keeps the CHF-first order that `getCurrencyNotes` promises.

The return type changes from `CodeList` to `ItemList`, so any caller that relied on `CodeList` probably needs a look. The same goes for implementations that might override `getCurrencies`. The test should pin down that element 0 is a `ComboItem` whose value is a `ch.talterio.model.Currency` with code "CHF". That checks the type, the order and that the value was carried over.